The evaluation fragment, like several sibling fragments, overrides and calls methods with one-letter names such as a(Bundle), k(), o(), n() and g(Bundle). Nobody can tell from these names what they do or which lifecycle step they hook into. One comment even has to warn that courseName and action come from a(). I want these fragments to use the standard, readable fragment lifecycle and accessor names, with unchanged behaviour. Readers should be able to follow how arguments flow from newInstance into the fields, and how the host activity is finished with a result.

Today EvaluateFragment overrides a(Bundle savedInstanceState) and calls super.a(...). Inside it, it reads the argument bundle through k() into action, studyId and courseName. The static factory stores the bundle with g(bundle). Elsewhere the fragment uses o() to reach the host activity, to set RESULT_OK and to finish it. It also passes n() as the context to ToastUtils.showToast. Each of these works, but from its name alone a reader cannot tell which is the create hook, which returns the arguments, and which return the activity and the context. The view-building code relies on courseName already being set, and the comment explaining that can only say "from a()". That says nothing about when a() runs.

Going by how each one is used, these calls fill the roles of onCreate, getArguments, setArguments, getActivity and getContext. I want the fragment to use those names directly. I'll keep every body exactly as it is. The null check before reading the bundle stays, the keys "action", "vid" and "courseName" stay, and the status-0 branches still set RESULT_OK and then finish. Any other status still shows baseBean.msg in a toast. The click handler keeps its checks. Empty trimmed input shows "您的意见很重要", and a star count of 0 shows "请选择星级" for both the evaluation path and the "orderEvaluate" path.

I could wrap the one-letter calls in small helper methods on BaseFragment instead. That would leave the odd overrides in place, and the a(Bundle) override would still be unreadable. Renaming at the call and override sites is the only way to make the lifecycle visible where it matters. I'll also reword the comment so it says courseName and action come from onCreate. That states the real ordering: onCreate must run before the view is built.

The same pattern appears in the sibling fragments, and they need the same treatment for consistency. AuditionCourseFragment reads "vid", "type", "lessonID" and "imgUrls" in a(Bundle). AuditionStoreFragment stores its args with g(args) and launches SelectAuditionTimeActivity with a(intent), which becomes startActivity. GoodsEvaluateFragment has an empty a(Context) override that is really the attach hook. Those classes also override other one-letter methods, such as d() in AuditionCourseFragment. Each of these needs its own look to confirm which lifecycle method it corresponds to before I rename it. One mistake here is worse than the others: if an override is renamed to the wrong framework method, it silently stops being called. Any comment that still points to a(Bundle), like the one near GoodsEvaluateFragment's newInstance, should probably be reworded too.

This is not a behaviour fix, so I'm not changing how a missing activity or context is handled. Every site that called o() or n() now calls getActivity() or getContext() in the same place and in the same order. The submit requests and the URL tag comparisons stay untouched.

A test should pin down the argument round trip. A fragment built by newInstance with a vid, an action and a name should have those values in its fields after onCreate, and courseNameTv should show the name. It should also cover the result path: a status-0 response sets RESULT_OK on the host activity and finishes it, and a non-zero status leaves the activity open and shows the server message. Finally, the two validation toasts for empty input and zero stars should still appear, and no request should be sent when they do.